DataCollectionPreferences takes its publisher as a type named c_2 from a package n5, whose meaning is unclear. Callers cannot tell what to pass. It should accept Firebase's own event Publisher so the contract is plain and it fits the Firebase events API.

Today the class keeps a private final publisher of type c_2 and takes one in its constructor, next to the context and a preferences key. It also holds SharedPreferences and an enabled flag. The comment says that from API 24 on it uses device-protected storage through getDeviceProtectedContext, so the flag can be read before the user unlocks the device. The name c_2 says nothing about what the object does. The field is called publisher and the class is about a Firebase flag, so com.google.firebase.events.Publisher is probably the type meant. I would type the field and the constructor with that interface directly, not wrap it in a new local interface, because a wrapper would add a layer for no gain.

The storage logic stays as it is. Two things still need a look. First, whatever the class calls on publisher has to exist on Publisher with the same shape, probably a publish call. Second, every caller that builds this class has to pass a Publisher now. A test should construct the class with a stub Publisher and check that the enabled flag is still read and written through preferences. If the class publishes on a change, the test should also check that the stub receives that event.